The test host that drives the app under Robolectric cannot simulate a user leaving for another app and coming back, so tests cannot cover what the app does while it sits in the background, such as clipboard changes made elsewhere. Screen names also do not show whether the debug panel is open, so screenshots of that state look the same as the normal main screen.

StartHost keeps a stack of ActivityControllers and can launch, idle and name screens. screenName currently builds the top activity name, adds the pager page for the main screen, and adds "-joined" when the system manager reports the clipboard as shared. To leave the app, I take the top controller if the stack is not empty, pause and stop it, run the caller's action, then restart and resume it. The stack may be empty, so a null controller has to skip both the stop and the resume steps. The app's own threads, probably a clipboard watcher, need real time to pick up what happened elsewhere. So I sleep one second, restoring the interrupt flag if interrupted, and then idle the looper before resuming. Idling alone would not advance those threads.

For naming, I check whether the main activity's DebugPanel holds a shown view through DebugPanel.a and add "-debug" after "-joined". The accessor name is unclear, and I still need to check that a non-null result really means the panel is open. A test should copy text inside inOtherApp and confirm it reaches the app after the return. Another should confirm that three taps on the version row give a screen name ending in "-debug".